The members injector for LocationUpdateService2 is hard to read and use. Its static methods, injectLocationClient, injectHelper, injectSettings, injectTimer, injectPreferences and injectRepository, are named for things they don't set. The class comment and a per-method note tell readers to go by parameter type instead. The class also declares dagger.MembersInjector without providing that interface's instance method. Each inject method should be named for the service field it assigns, and the class should satisfy its interface. The fragment and activity injectors in the project need the same treatment so the naming is consistent everywhere.

Right now each static method on LocationUpdateService2_MembersInjector assigns exactly one field, but the names are unrelated to those fields. injectLocationClient stores a CurrentDeliveryJobUseCase. injectHelper stores a LastUpdateLocationTimeUseCase, injectSettings a GetLocationUseCase, injectTimer the LastUpdateTimeSetter, injectPreferences the SharedPreferences, and injectRepository the TimeZoneConfig. The code compensates with comments like "despite the method name" rather than fixing the names. The class claims to implement dagger.MembersInjector<LocationUpdateService2> but has no injectMembers override, which the interface requires.

I'll follow the usual Dagger convention: each method is inject plus the capitalized name of the field it sets. The result is injectGetCurrentDeliveryJobUseCase, injectGetLastUpdateLocationTimeUseCase, injectLocationProviderUseCase, injectSetLastUpdateLocationTimeUseCase, injectSharedPreferences and injectZoneIdProvider. Rewording the comments instead would keep the mismatch and leave every caller guessing. Two field references also change, to getCurrentDeliveryJobUseCase and getLastUpdateLocationTimeUseCase, so the read and write use cases for the last update time read as a pair. The service class has to declare fields with those names and keep them non-private. I'll check that, and I'll find every caller of the old method names and update it. The note on the setter method must now refer to injectGetLastUpdateLocationTimeUseCase.

The other injectors follow the same plan. Each factory setter becomes injectDayWorkViewModelFactory writing dayWorkViewModelFactory. AttendanceFragment's injectDelegate becomes injectDateTimeMapper. Each class gets an injectMembers override. That override only carries a comment and assigns nothing, so anything calling it through the interface would get no fields set. I still need to check whether any component takes that path.

A test should call each static method with a distinct instance. It should assert that only the named field holds that instance and the others stay null. The test should also confirm the class can be used as a dagger.MembersInjector.